The device scenes screen and the scene pager fragment should keep collecting the manual list, automation list and navigation actions (and the relation, rating and banner flows in the fragment) exactly as they do now, only while the screen is at least STARTED. The way these flows are collected should no longer depend on each collector object being handed to `collect` as a `FlowCollector`.

Right now each `launchWhenStarted` block passes a collector instance, such as `ManualListCollector`, `AutomationListCollector` or `NavigationActionCollector`, straight to `collect`. That only type-checks while those classes are `FlowCollector` implementations and the member `collect(FlowCollector)` overload resolves. I probably want to stop depending on that. One route is to wrap each call in a lambda that forwards to the collector. Passing a bound reference to the collector's `emit` is shorter and keeps each call on one line. That reference goes to the lambda-taking `collect` extension, which lives in `kotlinx.coroutines.flow` and needs an explicit import here. Behaviour should not change. One collector instance is still built per launch, every emitted value still reaches its `emit`, and each flow keeps its own coroutine, so a flow that never completes cannot hold back the others.

`SceneViewPagerFragment` does the same for relation pairs, the Google comment prompt and guide banners, so I convert those call sites too. I still need to check that each collector class has a suspend `emit` whose parameter matches its flow's element type. A test should confirm that the lists refresh and navigation actions fire after the screen reaches STARTED, and that nothing is delivered while it sits below STARTED.